The class that wraps the app's stored preferences is called StorageManager, which suggests it manages files rather than key–value settings. Some of its accessors carry unclear numbered names such as getString3 and getBoolean3 next to plain getString. Callers across activities, services and fragments find this confusing. I want the helper to have a short name that says it holds preferences, and clearer accessor names. Every screen should keep reading and writing the same stored location, user info, flags and image directory exactly as it does today.

This map activity depends on the storage helper in three ways. It implements the helper's nested LocationListener interface. It reads the last stored position with getLocation in onCreate and in the re-centre button's click handler. It registers itself with setLocationListener after setup and passes null in onDestroy before setting the destroyed flag and destroying the MapView. None of this logic needs to change. Only the owner of those members gets the new name, Prefs, and the class comment names it as well. The rest stays as it is: the [latitude, longitude] reading, the two-entry check in onCreate, and the order of steps in onDestroy.

I am renaming the class rather than adding a thin alias or wrapper. A second name for the same thing would leave both spellings in use and keep the confusion. Because this is a rename, every reference across the project has to move together. That covers getLocation and saveLocation in the location service and the photo upload service, saveUserInfo in the user and invite flows, clearUserData in the main activity, and imagesDir in the photo activities. The numbered accessors collapse into plain getString and getBoolean. The city list already calls getString, so I still need to check that the numbered and unnumbered variants read the same underlying preferences file. If they don't, the merged names could return different values for "KEY_MERCHANT" or "USE_DAI_SONG". In the same sweep I rename OssUploader.uploadFile to upload and update its callers.

Mostly the compiler verifies this: any import or call left on the old name will fail to build. Beyond that, a test should confirm a few behaviours. A location saved by the service is read back as [lat, lng] by this screen. The listener is set on create and cleared on destroy. The delivery-mode flag and merchant JSON come back with the same values as before the rename.